Call sites that show the loading overlay and the phone-verification prompt no longer match the helpers they call. QuestionActivity still goes through CommonDialogLoader (show with a message, showProgress with no message) and PhoneNumberPrompt.showVerifyPrompt. Several Java listeners and ReplyActivity call PhoneNumberPrompt.show. The helpers now expose one loader and one verification entry point, so these callers need to move onto them. The goal is for the app to build again with the same behaviour as before: the same "Sharing this answer/question..." progress text, and the same verification messages shown to unverified users.

Today QuestionActivity imports com.valmerix.customViews.CommonDialogLoader. It calls it in two ways. shareForumPost calls CommonDialogLoader.show(activity, message), with "Sharing this answer..." or "Sharing this question..." depending on isAnswer. compressImages calls CommonDialogLoader.showProgress(this) with no message, before it configures ImageCompressor with a maxHeight of 1000.0f. There are five places where a user without a verified phone reaches PhoneNumberPrompt.showVerifyPrompt, each with an explanatory string. Four quote-or-question answer paths pass "Please verify your number to post an image. Only Verified users can post answers." The nested callback near the upload flow passes "Only verified users can post questions/answers, please verify your phone number for the same." Elsewhere, ReplyActivity, FollowButtonListener, FollowClickListener and UpvoteClickListener call PhoneNumberPrompt.show(activity, "") for the same purpose.

The underlying need is consolidation. There are two names for the verification prompt and two shapes of loader call. That drift is why callers no longer line up. I'm settling on LoadingDialog, with a show overload that takes an optional message, and on PhoneNumberPrompt.showVerificationDialog(activity, message) as the single verification entry point. I prefer this to adding aliases for the old names. Keeping showVerifyPrompt and show beside a new method would preserve the split I'm trying to remove. I'm also not keeping a separate showProgress; one show method with and without a message covers both the share and compression cases.

In QuestionActivity the work is mechanical. I swap the import to com.valmerix.customViews.LoadingDialog and replace both branches of the share loader. compressImages moves to LoadingDialog.show(this). All five verification sites move to showVerificationDialog with their message strings unchanged. The surrounding conditions stay as they are: `userData != null && userData.isPhoneVerified()` leads to showAnswerSheet, and the `!userData.isPhoneVerified()` check inside the nested callback still gates the prompt. The first-answer tip logic keyed on "asner_this_question" is untouched. The Java listeners and ReplyActivity keep passing an empty message; only the method name changes.

A few things need a look. I need to confirm that LoadingDialog really offers a no-message show(Context) overload that behaves like the old showProgress, probably a plain spinner. If it doesn't, compressImages would fail to compile or would show an odd default text. The dismiss side matters too. Wherever the share response handler and the compression callback hide the loader, they probably still reference CommonDialogLoader. Those calls need to move to LoadingDialog's hide or dismiss counterpart, or the overlay will never close. I should also check how showVerificationDialog handles an empty message string, since four callers pass "". It should presumably fall back to a default explanation rather than show a blank body. A project-wide search for CommonDialogLoader, showVerifyPrompt and PhoneNumberPrompt.show should come back empty afterwards.

For tests, the useful checks are behavioural. Sharing an answer versus a question should show the loader with the matching text. Picking an image should show the loader and dismiss it once compression finishes or fails. Tapping answer, follow, upvote or reply as an unverified user should open the verification dialog with the expected message, or with the default when the message is empty. Verified users should go straight to the answer sheet with no prompt.